The order detail screen, and several other activities, look up their layouts and views by raw integer resource IDs such as 2130903059 and 2131165663. These numbers only match the generated resource table at one moment. Any change to the resources can renumber them, and the screens would then bind the wrong views or crash, with nothing flagging it at build time. The numbers also say nothing to a reader about which view is meant. Every layout and view reference should point at the named resource, so that each screen binds exactly the same views and listeners it binds today.

Right now `MyShopOrderDetailActivity_` calls `setContentView(2130903059)`. In `onViewChanged` it then fills about three dozen fields through `viewFinder.findViewById` with literals in the 21311652xx–21311656xx range. A few anonymous views (`productView`, `addressView`, `modelView`, `panelView`) are fetched the same way only so click listeners can be attached. Nothing ties these integers to the resource table. If the generated IDs shift, the lookups return null or the wrong view. A null is skipped silently by the `!= null` guards, so the screen fails quietly rather than loudly. I want every one of these to refer to `R.layout.activity_my_shop_order_detail` and the matching `R.id` constants, with `com.android.xiaohetao.R` imported.

The important constraint is that this is a pure renaming of references and not a change in behaviour. The field names don't match the views they hold. `payButton` holds the view named `tvew_order_refund_show_click`, `refundButton` holds `tvew_order_pay_show_click`, and `confirmButton` holds `tvew_order_cancel_show_click`. The comment above the assignments already warns that each listener follows the role `OrderHelper.updateOrderViews` gives the view, not the field name. It is tempting to "fix" these so the names line up, or to swap in the ID that looks right for each field. I won't do that. It would change which listener fires on which button. I resolve each literal to the `R.id` entry that currently carries that exact value and keep the field-to-ID pairing as it stands. Names like `addressLayout` bound to `llayout_pay_time_show` stay as odd as they look.

That comment still cites the roles by numeric suffixes (630, 629, 666, 663, 664). Once the literals are gone, those suffixes are harder to match against the code. The comment probably deserves a follow-up pass to use the resource names, but I'll keep this step to the references themselves.

Consistency across files matters too. `MyShopOrderDetailActivity.updateButtons` looks up the same buttons by the same literals, for example 2131165629, 2131165630, 2131165663, 2131165664 and 2131165666. Both classes must end up naming the identical constant for each number, or the base activity will toggle visibility on a different view than the one the subclass wired a listener to. The same conversion is due in `L3DActivity`, `ProductDetailActivity_`, `LogoActivity` and whatever other activities still use literals. Ids reused across screens, such as `tvew_product_name_show` and `tvew_product_price_show`, have to map the same way everywhere.

Edge cases are mostly about the lookup table. If a literal has no current `R.id` entry, the build fails, which is the point: such a reference was already stale. Views absent from a layout are still skipped by the existing null guards, and I leave those guards untouched. Casts stay as they are. If a named view turns out to be a different widget type, that mismatch already existed and shows up at runtime exactly as before.

A test should inflate the order detail screen and assert that each bound field is non-null and is the same instance as `findViewById` returns for its named ID. It should then click each action view and check that the same listener class as before handles it, especially the deliberately cross-named buttons. A compile of the whole project is itself the check that every referenced constant exists.